The generated view binders still call a Finder lookup method named `d`, a name that does not match the ButterKnife Finder API the binders are meant to build against. AuthTipDialog's binder should look up its two text views through the standard required-view lookup, so that it compiles and binds the same way as the other dialog and activity binders.

The AuthTipDialog binder fills `tvContent` and `tvConfirm` by passing `finder.d(source, id, description)` into `finder.castView`. What `d` is meant to be is unclear. The sibling binders are moving to the `butterknife.internal` Finder and ViewBinder types and to `findRequiredView` with `castView`, so `d` probably does not exist on the Finder this class will compile against. The fix is to swap `d` for `findRequiredView` for both fields. I keep the resource ids, the description strings and the `castView` wrapper as they are. I do not add casts or split the lookup into a local `view` variable the way other binders do, because either form works and the smaller edit is easier to review.

The imports at the top of this file still need a look, so that `Finder` and `ViewBinder` resolve to the butterknife types. The unbinder is still created before the lookups. A test should inflate the dialog and check that both fields are non-null and are the expected views.